The background thumbnail download helper still imports GalleryCloudUtils from its old package and reads its count limits through SyncStateManager. Those classes have moved: GalleryCloudUtils to a utils package, and the sync config now comes from SyncConditionManager. The helper needs to build and keep the same owner/sharer limits.

Today BackgroundDownloadThumbnailUtil imports com.miui.gallery.cloud.GalleryCloudUtils and com.miui.gallery.cloud.SyncStateManager. getQueryLimit picks TOTAL_SHARER_SAVE_THUMNAIL_COUNT_LIMIT or TOTAL_OWNER_SAVE_THUMNAIL_COUNT_LIMIT from SyncStateManager.sGetSyncConfig(). GalleryCloudUtils now lives in com.miui.gallery.cloud.utils, and the sync config is reached through com.miui.gallery.base.SyncConditionManager. So the fix is to repoint both imports and read both limits through SyncConditionManager.sGetSyncConfig(). I'm not adding a compatibility shim in the old location, because that would keep two routes to the same config alive. I should probably check that the config SyncConditionManager returns still exposes both limit fields under the same names, misspelling included.

The isShareItem branch stays as it is. A test should pin down getThumbnailFilesTimeInfo for the owner case. It should list only synced rows with no thumbnail file, meaning a null or empty path, newest time first. It should leave out a row that already has a thumbnail and a row whose localFlag marks it as still waiting to upload.